On the friend's car circle screen, if loading the next page fails, infinite scroll stops working. Further scrolling never asks for more data until some later request succeeds, and when it does resume, the page that failed is skipped. A failed page load should be retryable and should request the same page again. Separately, on the first tab, pulling to refresh should not leave stale items showing in the list while the new first page is being fetched.

Today the scroll listener sets isLoading to true, shows the loading row, increments mCurrentPage and then calls the presenter. isLoading is only cleared in the success callbacks, and showError just hides the dialog and shows a toast. So after a failed next-page request the guard stays set and the listener refuses to load again. The field comment even says so. The page counter has also already moved forward, so the next successful load jumps past the page that failed.

I want showError to undo what the scroll listener did. When isLoading is set, I clear it and decrement mCurrentPage, but never below 1. Keying on isLoading matters. showError probably also fires for errors that did not come from paging, such as the initial or refresh load, and those should not touch the counter. Moving the increment until after success would be another option. But the success handlers probably rely on mCurrentPage already pointing at the page just received, so rolling back on error is the smaller change. The loading row made visible in the listener may also need hiding on error, and I still need to check whether anything else hides it. I will rewrite the two comments so they describe the new behaviour.

In the refresh path for tab 0, muCarList is cleared but the adapter never learns of it until data arrives. I will call setNewData on mAdapter with the emptied list and reattach it to rvDatas so old items disappear right away. A test should fail a page-2 request and then check two things: isLoading is false and mCurrentPage is back to 1, and the next scroll requests page 2 again.